The gift animation layout no longer compiles after the shared utilities were reworked. It still passes whole numbers to dp2px when sizing the quick-send button's margins and the default gift image size. It needs to build again, with the same dimensions as before.

GiftAnimLayout calls dp2px with two kinds of argument. The quick-send button size and the gift image LayoutParams use float literals such as 64f and 150f. The button's marginEnd and bottomMargin, and the fallback width and height when gift.width or gift.height is 0, use integer literals. The float calls are probably the form the helper still accepts, and the Int calls are what break. Other files in this module are being moved to property-style and INSTANCE-style access for the same reason: the surrounding APIs changed shape.

I could add an Int overload of dp2px. I would rather pass 10f, 140f and 150f, so this file uses the one form it already uses elsewhere and the shared utility stays untouched. The values do not change, so the layout should render identically. One thing I notice but do not need to fix here: the computed width and height are not what the LayoutParams receive, since those are still hardcoded to 150f. The check is a compile plus a look at the quick-send button and a gift whose width and height are 0.